Across the app, API calls pick their backend by passing a bare integer to Api.getDefault, for example getDefault(1) in the security-verification SMS screen and the settings, password, message, notice, voice and bank-card screens. A reader cannot tell which server "1" means, and a wrong number would compile without complaint. Every call site should name the host it targets, so the intent is readable and the choice stays consistent when hosts are added or renumbered. Requests must keep going to the same server as they do today.

In this activity the SMS request (requestSms, wrapped in mRxManager.add so onDestroy can clear it) and the password/security submit (requestSecurityVerPwd with type "3", bound through bindToLife) both call Api.getDefault(1). The literal 1 is how the Api class picks a Retrofit service and base URL. That knowledge lives only in Api, so anyone reading this screen has to look there to learn which server it hits. The same magic number appears in SetActivity, SetMySecurityCodeActivity, SetNewPwdActivity, SetNewPwdTwoActivity, MyMsgActivity, ManageNoticeActivity, VoiceActivity and ManageBankCardActivity, so I want to fix it everywhere at once.

My plan is to refer to a named constant on HostType, the host used for the main loan-steward API, and import it in each file. I am not adding a per-activity constant or a wrapper such as getMainApi(): the project already seems to route host selection through HostType, and one shared name keeps every caller aligned. The point I still need to check in HostType is that this constant's value matches the integer these calls pass today. If it differs, the requests quietly move to another base URL, which no compile error would catch. The constant name lOAN_STEWARD_MAIN_HOST has an odd lowercase first letter. I will use it exactly as declared and not rename it here.

Nothing else in these calls changes: the same parameter maps, sign computation, cache control, scheduler composition, subscribers and lifecycle handling. A test, or a quick manual check, should confirm that getDefault with the named constant returns a service whose base URL matches getDefault(1), and that SMS sending and password submission still reach the same endpoints.